In RecyclerFragment's drag-sort listener, the onItemDragStart and onItemDragEnd callbacks each cast the view holder to BaseViewHolder into a local that is never used. That leaves an unused variable and an unused import, which adds lint noise and makes the callbacks harder to read. The callbacks should behave exactly as they do now, without the dead code.

In the OnItemDragListener set up in RecyclerFragment, onItemDragStart logs the position, clears isCompleteDrag and records startPosition. onItemDragEnd logs the position and then branches on isCompleteDrag. Both callbacks also cast viewHolder to BaseViewHolder into a local called holder that nothing reads. That cast is dead code, and it is the only reason the BaseViewHolder import is in the file. I'll delete both locals and the import. I won't keep the cast to act as a type check. Failing fast on a holder of the wrong type was never the point, and the callbacks only need the position and the flags.

Before I drop the import I still need to check that BaseViewHolder isn't used anywhere else in this file, so the build doesn't break. Behaviour should not change, but one difference is worth noting. If a holder were ever not a BaseViewHolder, the cast would have thrown, and now it won't. A test, if there is one, should only pin down the existing drag state: isCompleteDrag is false and startPosition is set after onItemDragStart, and onItemDragEnd still leaves selection mode on when nothing actually moved. This belongs with the similar one-use local cleanups being made elsewhere, such as in LabelEditorFragment and MyWindow.